The settings screen's guide line has nothing that works out the last-sync timestamp through the shared settings-block mechanism. TimestampCollector only offers a typed suspend call, so the settings view model cannot invoke it like its other blocks. The line should show when the guide was last updated, and that needs this.

TimestampCollector today is a plain class holding its HomeViewModel2 owner. It exposes one entry point, runSuspend(scope, timestamp, entries), which uses a given timestamp directly and scans the entries only when the timestamp is null. The settings view model probably drives its helpers as SettingsSuspendBlock instances: it builds each with an owner plus a completion argument and then calls run with a list of values. TimestampCollector fits neither the type nor that constructor shape.

I'll make it extend SettingsSuspendBlock. I'll add a secondary constructor that takes the completion and ignores it. run will cast values[0], [1] and [2] to SyncState, Long? and List<CatalogEntry> and hand them to runSuspend. That keeps the existing logic untouched rather than reworking the block into a different shape. The cast to List<CatalogEntry> is unchecked, so the caller must pass at least three values in that order. A null timestamp has to pass through as null so that the entry scan still runs.

This needs the CatalogEntry alias over EpgSource and its key properties elsewhere. A test should check two cases through run: a given timestamp is returned without scanning, and a null timestamp falls back to the entries.